The `WorkItem` runnable is hard to read and maintain. Several branches name their values with meaningless locals such as `str`, `str2`, `str3`, `bool` and `parseInt`. Some read values they never use. Some repeat casts that add nothing, and a few imports serve no purpose. The `SwipeDismissBehavior` constructor takes a parameter called `flag` even though it sets the `dismiss` field. I want the file cleaned up so each name says what it holds and there is no dead code. The behaviour of every work-item type must stay exactly as it is today.

`WorkItem` is one large `run()` switched on `type`, with each case unpacking `instance` and `arg`. The logic in each case is fine, but the names are not. The interstitial retry (case 8) calls its ad unit id `str` and its loaded flag `bool`. The rewarded retry (case 9) uses `str2` and `bool2`. The socket message case (23) calls the incoming text `str3` and its parsed number `parseInt`. A reader has to work out each role from the surrounding calls. I'll rename them `adUnitId`, `loaded`, `rewardedAdUnitId`, `ready`, `message` and `frameCount`. In the `SwipeDismissBehavior` constructor, `flag` becomes `dismiss` so it matches the field it fills. These are local or parameter names only, so no caller is affected.

There is also dead code. The VAST case stores `VastView.j0` in `stateMarker` and never reads it. The drag-settle case stores `ViewCompat.a` in `animatorMap` and never uses it. Those two locals are the only reason `ViewCompat` and `WeakHashMap` are imported. Once they go, both imports go too.

One subtlety is that reading a static field can trigger class initialisation. For `VastView` this cannot matter, because we already hold a `VastView` instance and call `d` on it, so the class is initialised. For `ViewCompat` it could in principle move when its static initialiser first runs. It is probably already initialised long before a `ViewDragHelper` is settling. That is worth a quick look, but I don't expect it to change anything.

The two serial-executor log calls concatenate `(Runnable) this.arg` into the message. String concatenation takes any object, so the cast adds nothing to the output. The only thing it could add is a `ClassCastException`, and it can happen there only when `this.arg` is not a `Runnable`. In the second branch the same value was just cast to `Runnable` and run inside the `try`, so the cast in the catch can fail only if that first cast already threw the `ClassCastException` being caught. The first branch is probably the same. Dropping the cast leaves the logged text identical.

I'm deliberately not restructuring the switch, extracting methods, or touching the odd field names like `e_3`, `c` and `h()`. Those belong to other classes and need their own change. Renaming locals is the lowest-risk way to make this file readable. Every edge case should keep its current behaviour:
- A missing or false loaded/ready flag still triggers `loadAd()`.
- A disabled `RewardAdManager` still does nothing.
- The retry catch blocks still log with the unit id appended.
- A socket message that arrives after `closed` is still dropped.
- A message of six or fewer characters that parses as a positive integer still sets the expected frame count.
- A zero or negative number is still dropped.
- Anything longer or non-numeric is still treated as a single frame.

No other file needs to change. Tests should pin the behaviour the renames touch. For the interstitial and rewarded retries, a test should check that `loadAd()` is called exactly when the flag is not `TRUE`, and never while the rewarded manager is disabled. For case 23, inputs like "3", "0", "-2", "1234567" and "hello" should keep their current frame handling, and a message should still append directly when a frame buffer is open. The `SwipeDismissBehavior` constructor should still set `type` 21 and carry the `dismiss` value through.